Several small wrapper methods in the battle drawing class have names that do not match what they do, which makes BattleController hard to read. showMenu loads the camp images. drawNpcs draws the top-right counters. showClear and showScore load and draw the game-over page. drawFrame draws the hero's status icons. loadStageTitle clears the screen. Each should be named for its actual job.

Each of these methods is a one-line delegate. showMenu calls loadBojinImages and draws nothing; its doc comment already says drawScreen then draws the camp menu. drawNpcs(mode) calls drawMenuIcons and draws the kill-quota or training-score counters, not NPCs. showClear only calls loadFailImages, and showScore calls drawFailPage. drawFrame calls drawPlayerSprites for status icons over the hero. loadStageTitle loads nothing and calls clearScreen. I will rename them to loadCamp, drawTopCounters, loadGameOver, drawGameOver, drawHeroStatus and clearForStageTitle. I will also reword the game-over comment, which refers to "E17", so that it speaks of stage engine event 17. I could rename the underlying helpers or inline the wrappers instead, but the wrappers give callers a stable, readable entry point, so renaming only the wrappers keeps the change small.

Behaviour should not change, because the bodies stay the same. Every caller has to move to the new names. In BattleController that covers the five loadCamp sites, the two drawTopCounters calls with modes 0 and 1, and the game-over pair in the gameMode == 0 branch. drawHeroStatus and clearForStageTitle probably have callers in other classes, and I still need to find and update those. A compile of the whole project is the real check. No new test is needed beyond confirming that the existing screens render the same as before.